The progress dialog in the REST client sometimes stays on screen forever. It happens when a request fails and wasn't flagged as needing a dialog, when the server returns a status that is neither success nor fail, or when the response body can't be parsed. In the last two cases the caller gets no callback at all. Every final request should close the dialog, and every response should end in either success or error.

Right now the success path cancels the progress dialog whenever isFinalRequest is true. Both error paths, the listener's onError and Volley's onErrorResponse, also require isDialogRequired. So a final request that fails without isDialogRequired leaves up a dialog that an earlier request in the chain probably opened. I'm dropping the isDialogRequired check on both error paths so they follow the success path. The comment in onError changes with it, since it currently describes the asymmetry as if it were intended.

verifyResponse has a deeper gap. It checks isFail, then isSuccess, and does nothing if neither holds. JsonSyntaxException and JSONException are only printed. In those cases the listener never fires, so no caller code and no dialog cleanup runs. I'm adding a final else that sends the envelope through processError, which treats any non-success status as an error. The two parse catches will call listener.onError with the exception message and ResponseStatus.STATUS_FAIL, the same status the Volley path reports. I'm leaving the ClassNotFoundException and IOException catches alone for now. It still needs a look whether they can actually happen here. The Javadoc needs updating to describe the new contract.

Tests should check three things. A final request that fails with isDialogRequired false still cancels the dialog. An unknown envelope status reaches onError. Malformed JSON reaches onError with STATUS_FAIL and never reaches onSuccess. Callers may now see errors they never saw before, so their onError handlers are probably worth checking.